The investigation detail fragment, and several sibling fragments and views, call Kotlin runtime helpers through terse names such as kotlin.e.b.m, kotlin.e.b.g, kotlin.s and kotlin.e.a.b_2. It is unclear what these are, which makes the null checks, the default-constructor markers and the lambda callbacks hard to read and review. It may also leave the code unable to build against the standard Kotlin runtime API. I want these screens to use the standard, readable Kotlin runtime names, with every check and callback behaving exactly as it does today.

InvestigationDetailFragment guards its entry points with m.d(...) on inflater, view and the brief. It guards looked-up views with two-argument m.b(view, "name"), and where investigationBrief has not been set it calls a one-argument m.b("mInvestigationBrief"). The Companion Factory is built with a (g) null marker argument. The brief callback class extends n, implements kotlin.e.a.b_2, and returns s.a from invoke. Going by their usage, these look like parameter null checks, expression-value null checks, an uninitialized-property error, a constructor marker, a one-argument function type and the unit value. The names themselves say none of that, so the code is hard to follow and hard to match to the documented Kotlin API.

The fix is a straight mapping onto the public runtime names. kotlin.e.b.m becomes kotlin.jvm.internal.Intrinsics, g becomes DefaultConstructorMarker, s becomes kotlin.Unit with Unit.INSTANCE, and b_2 becomes kotlin.jvm.functions.Function1. The part that needs care is that m.b is overloaded. With two arguments it is a check on an expression's value and maps to checkNotNullExpressionValue. With a single string it reports an unset lateinit-style field and maps to throwUninitializedPropertyAccessException. I have to sort each call by arity rather than doing a blind textual replace. m.d maps uniformly to checkNotNullParameter.

I could have added small local wrappers that keep the short names and delegate. That would only hide the meaning again, and a second naming layer would need its own upkeep. Importing the real classes directly keeps every call site self-explanatory. I am leaving kotlin.e.b.n as the base of BriefCallback for now. What it corresponds to still needs a look before I change it, and swapping it blindly could alter how the callback is constructed.

A few edge cases matter. After the uninitialized-property call, onViewCreated goes straight on to currentBrief.getTitle() and brief.getMedicalTestOrderID(). That is only correct because the new call always throws, just as I expect the old one did, so I must keep it a throwing call and not something that merely logs. The callback's behaviour otherwise stays as it is. It still hides the note title and note when the note is null or empty. It still sets the diagnosis and note text even when they are null. The order id still falls back to 0L when it is null. The explicit cast to Function1 at the fetchInvestigationBrief call must match whatever parameter type that method declares, so the view model's signature needs checking too.

Other code changes alongside. Factory's public constructor now takes a DefaultConstructorMarker, so anything else calling it with a g argument has to follow. The same substitutions apply to VitalFragment, AllClinicalNoteFragment and VitalEntryView, including VitalEntryView's default-argument constructor and its onDataChange type. BmiVitalView's marker constructor and the lifecycle Observer import in those fragments change too. Any remaining uses of the short names, such as invoke return types, probably need the same treatment, and I should search the project for each one.

A test should pin down that the behaviour is unchanged. Factory.newInstance with a brief should produce a fragment whose title view shows the brief's title. Reaching onViewCreated without setInvestigationBrief should raise an UninitializedPropertyAccessException. Passing null to newInstance or setInvestigationBrief should fail at the parameter check. For the callback, an empty or null note should hide both note views, a null diagnostic order should leave the diagnosis and note text empty, and invoke should return Unit.INSTANCE.